On the history playlist selection screen, the header title should show "my library history" when nothing is selected and the selected-playlist count once items are checked. It should follow every tap, select-all and unselect-all. The title in the shared view model is moving to an observable form, so the screen can react to changes instead of only reading the title once. This screen, like the other selection screens, has to keep setting its title correctly under that model, and the count should stay current while the user selects.

Today UpdateHistoryPlaylistFragment assigns updateHistoryPlaylistViewModel.title directly as a plain value in five places. It sets the library-history string when the view is created. On an item tap it sets either the history string (zero checked) or the formatted cloud_select_playlist_title with listChecked.size. Unselect-all resets it to the history string, and select-all uses the full listSize. Because the value is a plain field, anything bound to it probably reads it once and misses later changes. That fits with the selection count needing to be live.

The title on the view model is becoming an observable holder, so each of these assignments has to write through title.value instead of replacing the property. I keep each write exactly where it is today, next to its enableButtons call. That way the zero-selected and all-selected branches keep their pairing of title and action state. I don't restructure the flow or move title computation into the view model, because that would widen the change. The creation-time block still sets title before isEnableAction.value = true, and the existing comment about that ordering stays accurate.

Other selection screens share the same base, so they need the same edit. UpdateHistoryVideoFragment and MusicManagementFragment set vm.title the same way and must switch to title.value. Those files also pick up accessor adjustments such as isChecked and isDownloadEnable(), so I should check the whole project compiles. A test should check three things. The displayed title equals the history string on entry and after unselect-all. It shows the count after one or several taps. After select-all it shows the full list size. Action buttons should stay disabled at zero selected and enabled otherwise.